In the advanced settings dialog's click handler, the local variable for the rename-camera dialog is called `dialog02`. That numbered name carries no meaning and makes the code harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

When the user taps `camera_name_set`, the click handler in `AdvancedSettingDialog` builds a `RenameCameraDialog` from `m_Activity` and `m_ipcam.camera_id()`. It stores it in a local named `dialog02`, shows it, and then dismisses the settings dialog. The "02" suffix implies a numbered series of dialogs, but this branch holds only one. The name probably comes from copy-paste and misleads anyone reading the handler. I rename the local to `dialog`, which is enough because the variable's scope is just this branch and the type already says what it is.

I don't add a field or rework the other branches. This is a readability cleanup only. Because the variable is block-local, nothing elsewhere refers to it and no other code needs to change. Construction arguments, the call order of `show()` and `dismiss()`, and the behaviour of the other branches all stay the same. No new test is needed beyond confirming the file still compiles and tapping rename still opens the rename dialog.